The crate-on-plate test only checks that the door opens and the hero walks through. Nothing checks that pulling the crate back off the plate lets the door close again. A regression in that would go unnoticed. The test should cover the full open-then-close cycle.

Today crateOnThePlateOpensItsDoorAndTheHeroPassesIt finds the door (actor 53), places the hero, walks right, pushes the crate and presses UP. It then asserts only that the hero ends at posX 2220. It never checks the door's own state, and it never undoes the plate press. So the release path (crate leaves the plate, door closes) has no coverage here. I'll extend this same test rather than write a new one, because the scene is already set up and the crate is already on the plate. I'll also rename the test to say it covers both halves.

First I'll assert door.state is 3 once the hero has passed, which pins down the open state. Then I'll move the hero back to 2060 and walk right to the crate. I'll latch FIRE for a couple of ticks to grab the crate, then latch LEFT for ten ticks to drag it off the plate, and clear the latched keys afterwards. The assertions are that the crate (actor 55) reaches state 24 and that the door reaches state 42. I still need to confirm that 24 is the crate's resting-off-plate state and that 42 is the door's closing state. I also need to check that ten ticks is enough for the crate to leave the plate, and that clearing the latch doesn't leak into other tests.